On the drug search screen, tapping the voice button when nothing is recognised leaves the search history list showing rows twice. Clearing the box for voice input should reload the history once, so each saved search appears exactly once and the list is not cluttered.

When the voice button is pressed, the search box is cleared before listening starts. Clearing the text probably sets off the history reload through the text watcher, and the voice path probably loads the history again on its own. With nothing heard, no search runs to replace the list, so the two reloads both add their rows and every entry shows twice. The fix belongs in the voice handler. Clearing the box should lead to exactly one reload, either by letting the watcher do it or by having the handler do it without the watcher firing. Adding a dedupe step to the adapter would only hide the extra load.

The test pins this down. It seeds two history entries and waits until two rows show. It then makes the recognizer hear nothing, clicks voice, waits about a second so any late reload can land, and asserts that the row count is still two.